Two things in the explorer's file table behave wrongly after a file is deleted. First, the row that becomes selected after the delete (here "a.m") does not always look selected. When only that row is repainted, its last column can come out without the selection background. Second, a right-click on the empty area below the rows should clear the selection and bring up the current folder's context menu, including New Folder. Both should work and stay working, because they are part of everyday file handling in the desktop.

The existing explorer test deletes notes.txt through the context menu, confirms with "Yes", and waits until both the file and its table row are gone. It then checks that the Explorer still has a parent. Nothing after that step looks at what the table shows or at how it responds to further clicks. So the two user-visible problems, a stale highlight on the newly selected row and an empty-area right-click that does the wrong thing, have no test guarding them.

To pin the painting, I want to reproduce the partial repaint Swing actually does, not a full paint. On the EDT I first assert that the selected item is "a.m". Then I take the cell rectangle of the selected row in the last column, including spacing. I paint the table into a BufferedImage with the graphics clip set to that rectangle only, and compare the pixel 5 pixels in from the row's right edge, at mid-height, with getSelectionBackground(). A full paint would probably hide the bug, because renderers that derive their state from a whole-table pass would get it right anyway. Reading the image keeps the check independent of any particular renderer class.

For the right-click, I dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, at x 5 and 5 pixels above the table's bottom. This assumes the table is taller than its rows, which holds with only a few files in the temp folder. After the press, the selected row count must be 0. The popup is read from MenuSelectionManager's selected path. I collect each component's Action, using null for anything that is not a JMenuItem such as separators, and check that DocumentActions.NEW_FOLDER's action is among them. Comparing actions rather than item text avoids depending on labels. Afterwards I clear the selected path so no popup leaks into later tests.

The fix itself lives in the table's rendering and mouse handling, which I still need to look at more closely. The new imports, assertTrue, Graphics, BufferedImage and Action, come with these checks. The test should fail against the current behaviour on either count, the wrong pixel colour or a missing folder menu, and pass once the table is fixed.